The swipe handling in SwipeTouchListener works, but it is hard to read and hard to check. Its locals have meaningless names like f and f2 and numbered listener copies. The constructor parameter for the gesture detector has a name that does not match its field. The touch actions are compared against bare 0 and 1. Anyone changing swipe thresholds or directions has to decode all of this first. The code should use clear names and named Android constants, and touch behaviour must stay exactly as it is: directions, the 100 threshold, return values and detector forwarding.

Today onTouch first hands every event to the GestureDetectorCompat, if one is set, and ignores what it returns. It then reads the action. Anything other than 0 or 1 returns false. Action 1 computes the difference from the stored down point: `this.downX - this.upX` into f and `this.downY - y` into f2. The larger absolute value picks the axis, and a tie goes to the vertical branch. That value must be strictly greater than swipeThreshold, which the constructor sets to 100. Its sign then picks one of the four SwipeDirection values sent to OnSwipeListener. The logic is sound, but the names hide it. f and f2 are really dx and dy. The listener is copied into onSwipeListener, onSwipeListener2, 3 and 4 for no reason a reader can see. The constructor takes `detectorWrapper` and stores it in a field called gestureDetector, and the local copy is then called `wrapper`.

So this is a naming and readability fix, not a behaviour fix. I am renaming the constructor parameter to gestureDetector so it matches the field, and the local to detector. f and f2 become dx and dy. The comments around them already speak in terms of dx and dy ("a positive dx means the finger moved left"), so the code will finally agree with its own comments.

For the four listener copies, I am using the same name, onSwipeListener, in each branch. Each declaration sits inside its own if or else-if block, so the scopes do not overlap and Java allows the reuse. The other option would be a single local hoisted above the branches. I am not doing that because it changes the shape of the method more than needed. Keeping the per-branch null check preserves the exact existing flow, including which branches return true.

The bare 0 and 1 become MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. These constants have exactly those values, so the comparisons do not change, and the existing comment naming them stays valid. I am also dropping the explicit `(float)` cast on swipeThreshold in the two threshold checks. Math.abs(dx) is a float, so the int is promoted to float by the language anyway, and the comparison is identical. The strict `>` stays, so a movement of exactly 100 still does not count as a swipe.

The same kind of cleanup applies elsewhere in the project. DoubleTapCallbackDetector's onFling and onScroll parameters get their real names: e1, e2, velocityX, velocityY and distanceX, distanceY. The dialog click listeners name their int `which`. LanguageChoiceListener and LanguageConfirmListener rename their IntRef to currentLanguage. FontLoader's message string gets a real name. The intent flag literal 335577088 becomes the OR of NEW_TASK, CLEAR_TOP and CLEAR_TASK, and the TTS availability check compares against TextToSpeech.LANG_AVAILABLE. None of these should alter runtime behaviour. The Intrinsics null-check message strings keep their existing text, so any reported messages stay the same.

A test should pin the behaviour down on both sides of the refactor, using synthetic down/up MotionEvents. It should cover:
- 150 pixels leftward reports RIGHT_TO_LEFT, and the mirror case reports LEFT_TO_RIGHT.
- Downward and upward movements report TOP_TO_BOTTOM and BOTTOM_TO_TOP.
- A movement of exactly 100 on the dominant axis reports nothing and returns false.
- Equal dx and dy are treated as vertical.
- A move action returns false.
- The return value for each direction stays exactly as it is today.
- The wrapped detector receives every event regardless of the outcome.